In the exercise sets dialog, the local variable that holds the unit-picker view found by R.id.choose_unit is named `chooseSet`. That name says it picks a set, but the view only shows the current SetUnit and opens a popup to change it. Rename the variable so it matches what the view does and the readers are not misled. Behaviour must stay exactly the same.

The dialog looks up the TextView R.id.choose_unit and stores it in a local variable called `chooseSet`. It hides the view for WEIGHT_REPS exercises and shows it for timed ones. Its text is set to `unit.toString()`. On click it opens `ViewHelpers.showPopupMenu` over `SetUnit.values()`, and the callback assigns the chosen unit and updates the text. Nothing here chooses a set. The name disagrees with the layout id and with what the view does, and it sits next to `setsContainer` and the set-related title, which makes it easier to confuse.

My fix is a pure local rename to `chooseUnit`, which matches the resource id. The variable is a method-local, effectively final reference, and the click lambda and the popup callback capture it. Every use must change together, or the lambdas stop compiling. Because it is local, nothing outside this method is affected, and no other file needs to change. I am not restructuring the popup logic or turning the view into a field, because that goes beyond the naming problem. There is no behavioural change to test. A build plus a quick manual check that the unit popup still updates the label on timed exercises is enough.